The notification popup settings screen still reports page and session analytics through an unclear helper class, b_2, whose single-letter methods a and b hide what each call does. Other settings screens are being moved onto one readable analytics API. This screen should report its page start, page end, resume and pause the same way, so tracking stays consistent and easy to maintain.

Right now NotificationPopupPreferenceActivity calls b_2.a with the screen name and b_2.b(this) in onResume. In onPause it calls b_2.b with the name and b_2.a(this). The overloads swap meaning depending on the argument type, so it is hard to tell which call starts the page, which ends it, and which marks the session lifecycle. The sibling preference activities are moving from com.analytics.tracker.Analytics to com.analytics.agent.Analytics. I'll put this screen on the same class rather than keep a separate helper, and give each call its plain meaning: onPageStart and onResume in onResume, onPageEnd and onPause in onPause.

The order matters. The page-start call comes before the resume call, and the page-end call before the pause call, just as the current a/b sequence does. The page name string stays "NotificationPopupPreferenceActivity" so existing reports keep matching. Any other screens still importing b_2 or the tracker package probably need the same treatment, and I'll check whether b_2 can then go. A test should check that resuming and pausing the activity produces balanced page-start and page-end events under that exact name.